The add/edit account screen does not compile. Its code refers to view-binding fields such as `titleText`, `balanceEdit`, `nameEdit`, `deleteButton`, `backButton`, `saveButton`, `nameButton` and `balanceButton`, but the generated binding for its layout uses different ids. It also sets a `sync` field on the account record and passes named arguments to the account-category dialog, and neither matches what those APIs expose. I want the screen to build against the real layout, model and dialog again, with no change in behaviour: titles, balance input rules, the hint fallback on save, and delete visibility should all stay as they are.

Right now the activity reaches every view through `binding?.xxx`, and the names it uses do not match the ids the layout generates. The title is set through `titleText`. The balance field is `balanceEdit`, the name field is `nameEdit`, and the buttons are `backButton`, `deleteButton`, `saveButton`, `nameButton` and `balanceButton`. The binding class actually exposes `tvTitle`, `balance`, `accountName`, `ivBack`, `accountDelete`, `accountSave`, `accountNameBtn` and `balanceBtn`. Because of that, none of these references resolve, and the screen cannot build.

Two other references are wrong as well. The save path updates an existing `AccountDetail` with `sync = 0`, but the model exposes that property as `isSync`, so the assignment has to use that name. The category picker calls `AccountCategoryDialog.factory.show` with the named arguments `context`, `accountCategoryIn` and `selectedIndexIn`. Those parameter names do not match the callee. That is probably because the method is declared in Java, where Kotlin cannot use named arguments, or because its parameters are named differently. Passing `this`, `category` and `selectedIndex ?: 0` by position, in the same order, keeps the trailing lambda that assigns `category` and works either way.

I could rename the ids in the layout XML to fit this code. But other activities are moving the same way, and the sibling screens for transfer, book list and DIY category all switch to `ivBack`, `accountSave`, `*Btn` and similar names. So the layouts are the source of truth, and the fix is to rename the references here instead. It is a mechanical rename. The watcher's `isUpdating` re-entry flag, the `lastText` restore, the 800 ms click throttle with its `Checkable` exemption, and `formatAmountInput` all keep their logic and only point at the renamed fields.

The risk in a rename like this is missing one occurrence or mapping a name to the wrong view. The balance field is touched in many places: the focus listener, the watcher, where it restores `lastText` and resets the hint to "0.00", `loadAccount`, where the hint holds the loaded balance with the minus sign stripped for `CREDIT_ACCOUNT`, the save path, which reads both text and hint, and the formatter. All of them must move to `balance` together. Otherwise the "empty input falls back to the hint" rule would read one view and write another. The delete button still only turns visible when `accountId != AccountDetail.DEFAULT_ACCOUNT_ID`. Listeners are still attached only after loading in edit mode, so save cannot build a fresh `AccountDetail` for an existing id.

The other activities that use these layouts need the same treatment. The parallel edits in the transfer, book-list and DIY-category screens cover part of that. Any remaining screens that reference the old names, along with other callers of `isSync` or the dialog factory, still need a look so the module compiles as a whole.

A test should first confirm the module compiles. After that, it should pin down behaviour that the rename could silently break. In edit mode the title reads "编辑账户", and in new mode it reads "新建账户". Loading an account puts its name into `accountName` and its balance into the `balance` hint. Saving with an empty balance keeps the hinted value, and typing valid text and then clearing it saves "0.00". The delete button stays hidden for the default account. Picking a category from the dialog updates the category views.